The WeCom file-share callback completer is wired to placeholder types instead of the real ones the app builds against. Its callback is typed as a local result interface, error details are built with a non-standard map helper and pair class, and it reads the main handler from a generic push plugin class. It should accept the Flutter method-channel result directly, use the standard Kotlin map and pair types, and reference the app's actual push plugin, matching the QQ share path.

CallbackRunnable holds an index and a callback and, when run, completes that callback with a fixed outcome. Index 0 reports an UNSUPPORTED error and index 1 a FAILED error, each with a detail map holding "staging_rejected" or "staging_failed". Index 4 reads the main handler field from the push plugin and then reports success with null. Today the callback type is ResultCallback, the maps come from MapUtils.mapOf with Pair2 entries, and the handler comes from PushPlugin. Those names don't line up with what the callers hand in: the QQ share side is moving from MethodResult to io.flutter.plugin.common.MethodChannel.Result, so a WeCom caller passing that Result would not compile against this constructor.

I'll switch the field and constructor parameter to Result, build the detail maps with MapsKt.mapOf and kotlin.Pair, and read CalleniaPushPlugin.mainHandler. Using the Kotlin stdlib directly is better than keeping a separate map helper, because the error detail only has to be a Map the Flutter codec can serialize. Error codes, messages and detail values stay as they are. The mainHandler read stays only for its side effect, since reading a static field loads its class. That depends on CalleniaPushPlugin exposing a static mainHandler, which I still need to check. The other cases in the switch keep their current behaviour.

Whoever builds CallbackRunnable for WeCom sharing must now pass a Result, so those call sites need a look. A test should pin down that index 0 and 1 call error with the right code, message and detail map, and that index 4 calls success(null) exactly once.